PaymentPlanJsonAdapter and the other response adapters declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext, not the signatures that com.apollographql.apollo3.api.Adapter defines. Because of this they probably do not compile or override as intended. They should match the Apollo adapter contract so the generated models can be parsed and serialized through the standard Apollo API.

Right now PaymentPlanJsonAdapter implements com.apollographql.apollo3.api.Adapter, but its @Override methods take JsonReader2/JsonWriter2 and an AdapterContext. Those types do not match the interface's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), so the overrides probably fail. I'll change the parameter types to Apollo's JsonReader and CustomScalarAdapters and import both. For the writer I'll use the fully qualified com.apollographql.apollo3.api.json.JsonWriter, because it avoids an import clash I'd otherwise have to check for. Apollo's JSON reader and writer methods throw IOException, so both methods have to declare throws java.io.IOException. Catching it instead would just hide parse failures from callers.

The method bodies stay the same. They keep reading __typename first and writing the payment plan fields in a fixed order, with null for absent nested objects. The same signature fix is needed in every sibling adapter: CartItemAdapter, TextItemAdapter, OfferJsonAdapter and the rest, including the ones that implement JsonAdapter, whose definition still needs a look. A test should round-trip an Installment through toJson and fromJson with the real Apollo reader and writer, and cover a null nested object.